The application startup and scene-refresh code is cluttered with pointless local aliases. It copies `this` into a variable, stores the scene in a temporary, and names runner and thread objects that are used only once. It also keeps an import that exists only for that temporary. I want it reduced to direct, readable code that behaves exactly as it does now.

In `Application`, `updateScene` returns early when paused. Otherwise it stores `engine.getScene()` in a local `Scene` and calls `refresh()` on it. `startAppAbstract` copies `this` into `pApplication` and calls `onStart()` and sets `running` through that alias. It then builds an `AppRunner` and a `Thread` in named locals just to start them. None of these aliases adds meaning. I'll call `engine.getScene().refresh()` directly. I'll use `onStart()` and `running` on the instance itself, and start `new Thread(new AppRunner(this))` in one expression. With the local `Scene` gone, the `app.scene.Scene` import is no longer needed, so it goes too.

Order matters, so I keep it. The `started` guard and resume path stay first. `onStart()` runs before `running` is set. `lastTime` and `updateCounter` are reset before the thread starts, all inside the same `Log.enter`/`Log.leave` pair. The same alias cleanup probably belongs in `AppRunner`, `MyApplication` and `DRMCanvas` as well. No behaviour changes, so the only check needed is that startup, resume, and the paused no-op in `updateScene` still behave as before.